When the embedded YouTube player fails to initialize on a details screen, the player area goes blank and the user can no longer start the video. The broken player fragment should go away and the start button and preview should come back. Separately, "rel=0" in the trailer link is not reliably detected, so the end-of-video hiding behaves inconsistently.

Today the initialization-failure callback only calls hideYoutubePlayer(). I probably need to check exactly what that helper hides. Whatever it does, the youTubePlayerFragmentSet fragment stays attached, and neither youtubeStartButton nor youtubePreview is made visible again. The user is left with nothing to tap. I'll remove the fragment through getSupportFragmentManager() with a null guard, since it may never have been set. Then I'll show the start button and preview, so a later tap gets a clean start. A test should pin down that after a failure the fragment is gone and both views are VISIBLE.

The rel=0 check currently looks at the string from getYouTubeId(). It only counts if that ID happens to contain a '?' and "rel=0". How the query survives into the ID depends on the link format. Parsing mTubeLink's own query with Uri.getQuery() is more direct. I'll handle a null query. The ID trimming at delimiterIndex stays unchanged for loadVideo. It's worth testing both link forms, with and without rel=0, including a link that has no query at all.